RewardsPagerAdapter extends and imports a class named t_2 that has no clear meaning. It should extend the standard FragmentPagerAdapter instead, so the adapter builds against the AndroidX fragment library. A new rewards screen wires it into a ViewPager with a TabLayout.

Right now RewardsPagerAdapter imports androidx.fragment.app.t_2 and extends it. That name is unclear, and it is probably not a class the AndroidX fragment artifact provides under that name. The adapter takes a FragmentManager and a String argument, and it serves two tabs, InviteFriendsFragments and KhuyenMaiFragment. Both get the same argument, and the class comment requires titles to stay in the same order as getItem. All of this matches the FragmentPagerAdapter contract: getItem, getCount and getPageTitle. So the fix is just to switch the import and the superclass to FragmentPagerAdapter. I am not reworking it onto ViewPager2, because the new InviteFriendsActivity uses androidx.viewpager.widget.ViewPager with TabLayout.setupWithViewPager.

The constructor body still needs a look. FragmentPagerAdapter's single-argument constructor is deprecated, so passing a behavior flag may be better. I should also check that the overridden method signatures match the new superclass. A test should open InviteFriendsActivity and confirm that two tabs appear with titles in getItem order, that it lands on index 1 (TAB_INVITE), and that both fragments receive the profile JSON.